The endlessly swiping banner pager does not show the banners from its image list. Each page gets the same default placeholder setup, because page positions are never tied to an entry in the list. Each page should load the banner URL that belongs to it, repeating around the list as the user keeps swiping. Pages with nothing usable to load should keep the placeholder.

getCount returns Integer.MAX_VALUE so that swiping feels endless. instantiateItem inflates the layout and sets up the NetworkImageView with FIT_CENTER scaling and banner2 as both the default and the error image. It never reads mImageViewList, so the position is never used to pick an image. The fix belongs in instantiateItem: after the existing setup, take the entry at position % mImageViewList.size() and hand it to setImageUrl together with the app-wide loader from ApplicationData.getImageLoader(). Using the app-wide loader avoids building a new one for each page. Keeping getCount at MAX_VALUE and wrapping with modulo preserves the endless swipe. Pager positions are never negative, so the modulo stays in range.

The guards matter. A null or empty list must not reach the modulo, because a null list would throw on size() and an empty one would divide by zero. An entry that is not a String, which the list's element type probably allows, is skipped, so the page keeps banner2. The getCount comment needs updating, since positions will now be mapped. A test should check three things. With two URLs, position 3 loads the second URL. An empty or null list does not throw and leaves the placeholder. A non-String entry is ignored.